Two push-related problems need covering. First, on a Wi-Fi-only tablet, which has no mobile network at all, the app should still register with the push server when Wi-Fi connects, just as it does on phones. Second, the promotional message poller should show every message it fetches as a visible notification, with the right text, and keep polling so the next message replaces it. Today a fetched message probably goes to a notification that was never created, so users may see nothing. Both behaviours should be pinned down by tests so they do not regress.

The push test already drives unregistration through a connectivity broadcast and checks that GCMRegistrar reports the device as unregistered with an empty registration id. Nothing yet exercises a device where ConnectivityManager returns no NetworkInfo for TYPE_MOBILE. Code that reacts to connectivity changes and asks for the mobile network probably assumes it exists, so a tablet could crash or skip registration. I still need to check the receiver and the registration path for a null mobile network. Whatever the fix, the test should reproduce the tablet exactly: clear the mobile entry, set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, broadcast CONNECTIVITY_ACTION carrying that info, idle the main looper, run the started service, and wait until isRegisteredOnServer is true again.

For promotions, XMLPromoMsgParser takes the one message from a successful result and passes it to mNotificationHelper. It then sleeps the schedule handler for 36000 ms, which the comment calls 36 seconds. It currently calls progressUpdate, which probably only updates an existing notification, so the first message never appears. Calling createNotification instead posts the notification each time. I prefer this to creating a notification once up front and updating it afterwards, because each poll is independent and there may be nothing to show until a message arrives.

The new test needs some setup. The telephony shadow needs a device id, and PccwWifiPref.getSystemPath has to run first, probably because the download task builds its request from those values. After PromoDownloadTask executes, I wait for exactly one notification and check its content text against the first message. Then I advance the main looper by 36 seconds and wait for notification index 0 to carry the second message. Reading index 0 again, and not a growing list, shows that the next message lands in the same slot rather than piling up, assuming createNotification reuses its id. That is worth confirming in the helper.

The edge case on the poll side is the result check: only a single message with result "1" is notified, and I leave that condition as it is. On the tablet side, the Wi-Fi path must not depend on any mobile-specific state.